In the call reports list, any report field that has no value (date, client name, contact person, time in, time out or purpose of visit) shows the literal word "null" in its row. Empty fields should show as blank so the list stays readable.

Right now CallReportsListAdapter's getView fills each ViewHolder text field with "" + report.field. String concatenation turns a null reference into the four characters "null", so a report with a missing contact person or time out shows that word in the row. The prefix was probably only there to force a String. It also hides the type of each field from the compiler.

I want to pass the CallReports fields straight to setText. A null CharSequence passed to setText shows as empty text, which is what we want. I prefer this to writing a null check or a ternary per field, which would repeat the same fallback six times. The caveat is the field types. If any of date, timeIn or timeOut is an int rather than a String, setText(int) would read it as a resource id and crash or show the wrong text. So I still need to check the CallReports declarations. A test should bind a report with null fields and confirm each view shows empty text, then bind a fully populated report and confirm each value shows unchanged.